The lists screen test only exercises adding a place to a list that already exists from the add-to-list dialog. It never covers creating a new list straight from that dialog, never checks that the dialog marks lists already holding the place, and never captures a screenshot of the page once a refresh finishes. We want the test to cover the whole flow: make a list from the dialog and add the place to it, reopen the dialog and see that list checked, add to another list, then rename, open and delete as before. That closes the gaps in the screenshot suite.

Right now the test waits until the refresh switcher goes back to child 0 and then goes straight to the menu click and toast check. No screenshot is taken of the page right after the refresh. I want one, so I'll call Screens.show(page, "lists-refreshing") before the displayed-child assertion. After that the test opens showAddToListDialog for the taverna, waits for the adapter on ListsToAddLbl, clicks row 1, and asserts through ListsDatabase that the list holds one bookmark.

The dialog's path for creating a new list is never exercised. I'll click the NewListLbl view in the dialog and go through the naming step with name("Brunch", "Create and add"), expecting null the way the rename step does. Reading the button label, this creates the list and also adds the taverna to it. Then I reopen the dialog. The Brunch list should sit at row 1 with its CheckedLbl visible, which shows the dialog knows the place is already in it. That is a better check than a database count, because it tests what the user actually sees. With Brunch at that position, the list the old test used moves down to row 2, so that's the row I click now.

After pause/resume, which stands in for coming back from a place list, I wait on a stricter condition. Row 1 must start with "Brunch\n1 place\n" and row 2 must contain "1 place\n". This covers both adds at the same time, so I can drop the explicit countBookmarks assertion. Every later step that used child 1 for the options button, the rename check and the UserListsCell click moves to child 2. At the end, deleting the renamed list leaves Brunch behind, so getAllLists().size() goes from 1 to 2.

There are some ordering assumptions I need to check. I'm guessing new lists sort right after the first existing row in both the dialog and the page, and that "Create and add" closes the dialog before I reopen it. If the order depends on creation time or on name, rows 1 and 2 could swap. The startsWith("Brunch") wait would catch that, because it would fail quickly. The test also needs View imported, and it probably already imports assertNull.

What the test should pin down: a list created from the dialog contains the place, the dialog marks that list as checked when reopened, both lists show one place after resume, rename and delete act on the right row, and exactly one list remains besides the starting one.